The network callbacks name their response parameter aVar, an unclear name that says nothing about what the value holds, and constructor flags are named with single letters. Those methods are hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In PushMessageMeetingServiceCallback, onSuccess takes the response as aVar. It reads body().data as a MyMeetingRoom. If that is non-null, it passes meetingCustomerServiceNumber straight to CallAgoAct.startCallById. Otherwise it toasts body().msg. onError calls super.onError and then toasts the exception message. The logic is fine. The trouble is the name aVar, which hides that this is the HTTP Response wrapper. The same pattern repeats in the sibling callbacks, so the fix should be a consistent rename to response across all of them. In CreateProjectDeptSaveCallback the constructor parameter z also becomes isChild, along with its doc comment.

I'm only renaming. I'm not adding null checks or changing toasts. For example, the number still goes through without an emptiness check. Each rename has to cover every use inside the method body so that it still compiles. Existing behaviour tests should pass unchanged, because nothing observable moves.